The manager's task detail screen still calls its third-party libraries through short, unexplained names such as `s0.b_2`, `o0.a_2`, `q0.d_2`, `t4.a_2`, `s4.a_2`, `h5.a_2` and `c3.t_2`, with one-letter methods like `.h`, `.f`, `.t`, `.A`, `.C` and `.w0`. This affects the end-time picker, the network calls, the picked-image result and the cover image loading. Nobody can tell what these calls do, and the screen won't build against the project's declared libraries. Sibling screens are being moved onto the real library APIs. This screen should do the same, and its behaviour must stay exactly as it is.

The activity touches four libraries, and each is reached through a name I can't read at a glance. The end-time picker is a field of type `s0.b_2`. It is built as `new o0.a_2(this, new q0.d_2() { a(Date, View) })` and then chained through `.h`, `.e`, `.f`, `.d` and `.b`. Later it is driven with `.C(calendar)` and `.v()`. The three network calls (`getTaskDetail`, `getMemberInfo` and `updateAutoCheck`) all end in `.t(s4.a_2.a()).A(h5.a_2.b()).a(observer)`, and their `onSubscribe` overrides take a `t4.b_2`. In the task-detail call, the disposable goes into a `t4.a_2` through `dis.c(d)`. The picked-media result comes from `c3.t_2.d(data)`, and the cover image is loaded with `com.bumptech.glide.b_2.v(this).u(path).i(...).w0(img_type)`.

From the arguments, each call maps onto a known library API. The picker gets a `boolean[]` of six flags, six unit labels, a start and end `Calendar` pair, an initial `Calendar`, and a final build. Those match Android-PickerViews' `TimePickerBuilder`: `setType`, `setLabel`, `setRangDate`, `setDate` and `build`, with `OnTimeSelectListener.onTimeSelect` as the callback. The result is a `TimePickerView` whose `setDate` and `show` replace `.C` and `.v`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, then `subscribe`. The observer receives an RxJava `Disposable`, which goes into a `CompositeDisposable` with `add`. Image selection is `PictureSelector.obtainMultipleResult`. Glide is `Glide.with(this).load(path).error(...).into(img_type)`. The other screens are converting to these same names: TopAutoSetActivity, ChatMessageModelActivity and PromotionPbActivity. That settles the mapping.

I could add imports for every type, but I'll use imports only for the Rx schedulers and disposables, since they repeat across three calls. The picker, PictureSelector and Glide references appear once or twice, so I'll write them fully qualified where they are used. That keeps the import block short and the edit local. Imports would work just as well if someone prefers them later.

Behaviour has to stay identical, so some details matter. The picker's flags stay `true, true, true, true, true, false`. The labels stay "年" through "秒". The range still runs from January 1 of the current year to December 1 of next year. The opening date is still the later of `endTime` and the current time. The Rx operators keep their order, with observeOn before subscribeOn. The Glide error resource stays `2131558406`. The `@BindView` ids don't change. In `onActivityResult`, the null and empty checks before `selectList.get(0)` stay as they are. The disposable is still added only when `disposables` is non-null.

Some things outside this file still need a look. The `disposables` field is probably declared in a base class, and its type must now be an RxJava `CompositeDisposable`, or the `dis` assignment won't compile. `NetworkObserver.onSubscribe` must accept an RxJava `Disposable` so that `super.onSubscribe(d)` and the `@Override` resolve. The `getService()` methods must return RxJava `Observable`s, and `GlideImageLoader` must fit the picture library's engine interface. The sibling conversions point the same way, but I'll confirm each one.

A test should check several things. The picker opens at the later of `endTime` and now, and it rejects dates outside the configured range. The selection callback still updates `endTime` and refreshes the end-time text. All three requests run on the io scheduler and deliver on the main thread. The task-detail subscription is disposed together with the activity's composite. An image result with request code 188 takes the first selected item, and an empty selection is handled. A failed cover load shows the error drawable.